AuthStateManager is imported from several different packages across the module (prefs, preference, store, state, auth, user, common.account), and VerificationCodeView is imported from the old mebike widget package. The sources no longer agree with where these classes live, so the code needs consistent imports again to compile.

This activity imports AuthStateManager from com.dalribex.mebike.config.prefs and VerificationCodeView from com.dalribex.mebike.widget. Other classes in the module refer to AuthStateManager through yet other packages, such as config.preference, config.store, config.state, config.auth, config.user and common.account. The class should have one home, config.storage, and the verification code widget now sits under com.dalribex.mebikeapp.widget. The old paths probably no longer resolve, so this file needs only its two import lines corrected. The rest of the file stays as it is.

I am not adding aliases or leaving re-exports at the old paths. Every caller should point at the single real location, or the drift will come back. Other files also need to move ClickIntervalTextView and some response types to mebikeapp, and to fix ApiConfig and HttpClient paths. I still need to check that nothing in the module imports the stale packages. The test is simply that the module compiles and this screen still opens its verification dialog.